The RAM client does not compile cleanly. RAMAssetType and RAMCommunityAssetType add each element of the configuration list `cg` straight into an EMF Resource's contents, but those elements are not typed as EObject. The code should compile again without changing how the configuration gets serialized.

In RAMAssetType, the code builds a `config:/config/<id>` URI, creates a Resource in `rset`, and loops over `cg`, adding each entry to `res.getContents()`. That list only accepts EObject. Since `cg.get(i)` is probably typed as Object or a raw element, the add call fails to compile. RAMCommunityAssetType has the same loop, so it needs the same fix. I'll cast each element to EObject at the call site and import `org.eclipse.emf.ecore.EObject`. Retyping `cg` upstream would be cleaner, but I don't know where it comes from, and the cast keeps the change local.

If an entry is not actually an EObject, the cast will throw a ClassCastException at runtime. Today the code can't get that far at all. This work also fits other compile fixes, such as added convenience overloads in RAMClient. A test should serialize an asset type's configuration and check that the output matches what it was before.